The privacy policy screen has its own full copy of the connectivity probe. It checks for an active network and then sends an HTTP request to the server address, and only a 200 counts as online. The tiles screen already has the same probe. Because there are two copies, any change to timeouts, headers or the success rule has to be made twice, and the two screens can drift apart. I want both screens to decide "online" through one shared probe, with the privacy policy screen keeping its current behaviour.

Right now PrivacyPolicy.isConnected asks ConnectivityManager for the active NetworkInfo. If one exists and is connected, it opens an HttpURLConnection to R.string.server_url with a "User-Agent" of "test", "Connection: close", a 1000 ms connect timeout and a 15000 ms read timeout. It returns true only on HTTP_OK. An IOException is swallowed and the method falls through to false. CheckNetMainFrag.isConnected does the same two-stage check. Its comment says only a 200 counts as online. It is an instance method on an AsyncTask subclass, so the fragment cannot reuse it without creating a task object just to make the call.

The smallest sound fix is to make CheckNetMainFrag.isConnected static, since it only uses its Context argument, and have the fragment's method delegate to it. I keep PrivacyPolicy.isConnected as a thin wrapper instead of deleting it so that the fragment's background check needs no edit. The alternative would be a new utility class with both callers moved onto it. That touches more code for the same result, and the tiles' probe is already the reference behaviour. Once the body is gone, the ConnectivityManager, NetworkInfo, IOException, HttpURLConnection and URL imports in the fragment are unused and can go.

Making the method static is harmless for existing callers inside CheckNetMainFrag. Calling a static method through an instance still compiles. Any other callers should be checked all the same. I have not compared every line of the two bodies, so I need to confirm the tiles' version has the same timeouts, headers and IOException handling before I update the fragment's javadoc to call it "the tiles' probe." The method still blocks, so it must stay off the main thread. A test should pin down that no active network gives false, a 200 gives true, and any other status or an IOException gives false.